Two problems on the app whitelist screens. On the whitelist screen, if I long-press a row and then press back to leave selection, that row stays marked. A later delete of a different row also removes it. In the add-app picker, tapping "select all" while the app list is still loading does not work safely: the screen can crash or close. Backing out of a selection should forget it, and select-all during loading should leave the picker open and intact. Both need test coverage.

When selection mode ends, the whitelist activity unchecks and hides every CheckBox. It does not reset the isChecked flag on each WhiteAppBean. The delete path probably works from those beans, so a row picked and then dropped with back still counts as chosen. The fix is to clear bean.isChecked for every app at the same point where the checkboxes are reset. That covers every way selection mode can end, not only the back key. In the add-app picker, the menu_select branch goes straight to adapter.getCheckBoxes(). Before loading finishes the adapter is null, so that branch should do nothing until the adapter exists.

I'll extend the existing reload-and-delete test rather than write a new one. After the reload settles with three rows, I long-press row 0 and send a back key-down through dispatchKeyEvent. Then I long-press row 1 and pick menu_delete. The stored WHITE_LIST must still equal DEFAULTS plus ",pkg.a,pkg.c". That pins down that only the row picked last was removed and the abandoned pick of row 0 was dropped. One thing I still need to check is that a back key-down alone reaches the activity's exit-selection handling.

For the picker, I'll fold the case into the test that already stalls the IO scheduler with a task sink that never runs. That keeps the list from ever loading. I'll rename the test so it covers both leaving early and select-all before load. I start AddAppWhiteListActivity with empty whiteList and defaultWhiteList extras and fire menu_select through the test's menu helper. Then I assert the activity is not finishing. If the guard were missing, the null adapter would throw. The reload observable also changes to rebuild the shown list on the main thread, and the loadWhiteApps comment needs updating to match.